The signed-in account type for the backup sign-in flow is named AccountInfo2, and the auth repository class is named FileStorage, which says nothing about what it does. Rename them so the backup and sign-in code reads plainly and is easier to follow.

Right now AuthServiceImpl.silentSignIn reads the last signed-in Google account and wraps it in an AccountInfo2, throwing GoogleAuthLoginException when there is none. handleSignInResult wraps the account from the sign-in intent in an AccountInfo2 as well. The "2" suffix carries no meaning. The class that hands out the account is called FileStorage, even though its own doc comment has to explain that it is really the auth repository. I'm renaming the account type to AccountInfo and FileStorage to AuthRepository, rather than just adding a comment to the misleading names, because those names run through many of the signatures that touch sign-in.

Behaviour stays the same: the null-account check, the exception type and the success and failure listeners are untouched. Along with this file, the AuthService interface, BackupPresenter, HumorListPresenter, BackupActivity's field and callbacks, and the repository class itself need the new names. Backup code that takes the account, such as fetchBackupInfo and fetchBackupData, probably needs a look too. The injection wiring should still resolve AuthRepository. A build plus the existing sign-in and backup tests are the main check.